The WOD list header refers to Compose alignment and font-weight values through opaque names like `b_2.m` and `u_2.i`. A reader cannot tell what alignment or weight the header uses. The header should refer to the real Compose `Alignment` and `FontWeight` values by name, with no change to how it looks, so the code can be read and maintained.

Right now `heroListHeaderItem` imports `androidx.compose.ui.b_2` and `androidx.compose.ui.text.font.u_2`. It sets the column's `horizontalAlignment` to `b_2.m` and styles the "WODs" title with `withFont(AppTypography.title, u_2.i)`. These names carry no meaning. Other files across the codebase are being switched to the public Compose names. There, `b_2.m` becomes `Alignment.Start` and `u_2.i` becomes `FontWeight.W800`, so I use the same mapping here for consistency.

I swap the two imports for `androidx.compose.ui.Alignment` and `androidx.compose.ui.text.font.FontWeight` and use `Alignment.Start` and `FontWeight.W800`. The layout and text should look exactly the same. I should check that no other use of `b_2` or `u_2` remains in this file, or the import removal would break the build. A screenshot test of the header, if one exists, should show no visual change.